The auto-renew management page is only tested for a VIP user whose renewal is already off: the page reads "已关闭" and the close button shows the "续费已关闭" notice with the VIP end date. Nothing covers the case that matters most, a user who renews monthly and cancels from this page. That flow asks for confirmation, ends the renewal at the server and tells the user it worked. I want a test that walks through it end to end, so a regression in the confirmation, the server call or the page's state after cancelling gets caught.

Today's test in VipJobTest logs in user 1 by code and opens the VIP page. It waits for monthlyManageLayout to become visible, follows the started intent into MonthConstantAct, and asserts that closeStateText reads "已关闭". It then clicks closeButtonLayout and checks that the latest dialog contains "续费已关闭" and "2100年". Because user 1 is stored with renewal off, the page never takes its in-force branch, and the cancel path goes untested.

Rather than adding another user to the fake server, I will set isMonthly to 1 on the stored user 1 at the start of the test. The test then owns that setting, and other tests keep their data. Visibility of the row is no longer a strong enough wait, because the row may show before the user info reflects the monthly flag. So the wait also requires UserInfo.getInstance().getIsMonthly() to equal 1 before clicking. On the renewal page I expect "生效中". Clicking close should open a ManagerRenewVipNotificationDialog, and clicking its tv_cancel should send the unsign request. The server does not serve unsign tips, so the page falls back to its own wording. I want the test to prove three things: the stored isMonthly drops to 0, a showing dialog contains "取消成功", and the state text turns to "已关闭".

The second half keeps the old check: asked again, the button answers with the closed notice and the end date. Two details matter here. The success dialog has to be dismissed first, or getLatestDialog could hand back the wrong one. The second click comes soon after the first, and the app probably guards against quick repeat clicks. TestHost.openClickGate is meant to reset that guard, and I still need to confirm it exists and does that. The separate not-null check on the notice adds little, since reading its texts would fail anyway.

Other files likely need work. The fake server must accept the unsign call and set isMonthly to 0 on the stored user, and TestHost may need the click-gate helper. Both still need a look. The waits use TestHost.runUntil with timeouts so the asynchronous network steps can finish, and the rename to autoRenewIsCancelled reflects what the test now covers.